The search response store's handler methods (start, complete, autocompleteFailed) are marked with an annotation from the org.greenrobot.eventbus package named `k`, whose meaning is unclear. EventBus finds subscriber methods by its standard Subscribe annotation. The handlers should be marked so the bus plainly recognizes and delivers search actions to them, with their behaviour unchanged.

Right now SearchResponseStore imports `org.greenrobot.eventbus.k` and puts `@k` on each handler. What that name is meant to be is unclear. When the store registers, EventBus looks for methods carrying its `@Subscribe` annotation, so these handlers are probably not reliably found. A reader also cannot tell from the code that they are event subscribers. The fix is to import `org.greenrobot.eventbus.Subscribe` and use `@Subscribe` on all three methods. I leave the method bodies alone, including the respondToAction guards and the comment that autocompleteFailed does not call onChange(). The other option is keeping `k` and relying on whatever maps it. That hides intent and ties the code to an unclear name.

The same pattern is in the other stores: search history, the offline package and country stores, regional places and explore places. Each of those gets the same swap. Any other use of `k` in the project still needs a look. A test should register the store on an EventBus, post a RequestSearchResultsStart that respondToAction accepts, and check that the handler runs and listeners are notified.